Channel rows need to show their images from Firebase Storage, but the image module is written against types and methods with unclear one-letter names that don't line up with the image library's standard module API. Storage references should load as images through the normal setup.

Right now ImageLoaderModule extends a_2 and overrides a(Context, e_2, j). It calls mlr.a(e.class, InputStream.class, new FirebaseImageLoader.Factory()) to route one model type to an InputStream. The names are unclear, so it is hard to check that this is really the module hook and the registry call it should be. Glide looks up its app module class by name. That class will construct ImageLoaderModule and call registerComponents on it, so the module has to extend AppGlideModule and override registerComponents(Context, Glide, Registry). The model class must be StorageReference, which is what ChannelHolder passes to loadDrawable.

I use Registry.append rather than a prepend or replace. That adds the Firebase loader without taking over existing routes, which keeps the promise in the comment that other model types are unaffected. ImageRequestManager and ImageRequestBuilder need the same move to RequestManager and RequestBuilder, or the cast in ChannelHolder breaks. A test should pin down two things. First, Glide.with(context) returns an ImageRequestManager. Second, loading a StorageReference goes through FirebaseImageLoader while other models such as URLs still load as before.